The popup binding classes, such as the deep-think VIP popup binding, offer no way to attach to a view that has already been inflated. Callers that hold an existing popup root view should be able to get its typed binding directly, without inflating it again.

PopDeepThinkVipBinding is an abstract ViewDataBinding subclass. Its constructor stores containerLayout, shapedTextView and payMethodBinding, but it has no static entry point that takes an existing View. Popup code that inflates its own layout therefore cannot get the typed binding for it. The standard pattern is a static bind(View) that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.pop_deep_think_vip, then casts the result. That needs imports for DataBindingUtil, NonNull and the app's R class.

I am applying the same method to the sibling bindings: PopEditFood, PopExchange, PopUnlock, ViewReady, PopCountTimer and others. This keeps callers consistent, rather than having each popup call DataBindingUtil itself with the right layout id. The cast depends on the mapper returning this class for that layout id, so a test should call bind on an inflated pop_deep_think_vip root and check that the result's fields are not null and point to the expected views.